The share bottom sheet looks up its sheet view through a separate resource-id holder class instead of the Material library's own generated ids. The aim is to resolve `design_bottom_sheet` straight from the Material Components resources, so the auto-hide behavior and the share tests keep finding the right view.

Right now ShareManager gets the bottom sheet container with `dialog.a().a(ResourceIds.design_bottom_sheet)` and hands it to `BottomSheetBehavior.from` to set up auto-hiding. That id comes from `app.design.widget.res.ResourceIds`, a holder class apart from the library that creates the view. If that holder drifts from the ids Material really assigns, the lookup can return null or the wrong view, and `BottomSheetBehavior.from` would then fail. Using `com.google.android.material.R.id.design_bottom_sheet` ties the lookup to the library that owns the layout. I keep the rest as it is: the odd `a()`/`b()` accessor names, `b(1600)` and the callback. Only the import and the id reference change.

ShareTest uses the same id with `sheet.findViewById`, so it moves to `R.id.design_bottom_sheet` at the same time. The test should still find the ListView as the sheet's first child and count 2 entries. Other users of `ResourceIds` probably need the same switch. Once none remain, the holder class can be deleted.